The order filter bottom sheet is hard to read and maintain. It calls the dialog, preference store and event bus through short, unclear method names, and its lifecycle overrides use names that do not say which callback they are. It is not obvious that closing the sheet dismisses it, that filter values are saved, or that the prefs store is set up before the filter is loaded. The dialog should use the standard fragment lifecycle, dismiss, preference and bus calls, matching the rest of the order screens, and keep its current behaviour.

Right now the dialog's click handler closes itself through `z1()` when the close label is tapped. `applyFilter` writes the order number, address, worker name, store name and the two A3 delivery checkboxes through `putString2`/`putBoolean2`. On reset it writes empty strings and `true`; otherwise it writes the entered values. It then notifies listeners with `Events.getBus().i(...)` and closes through `z1()` again. The overrides `Y` and `e0` take a `Bundle`. The comment above `Y` says that is where `prefs` must be assigned before `loadFilter`, and `e0` only calls super. None of these names says what it does, and the other order screens are moving to readable names at the same time.

The cause is naming, not logic. What each call means is clear from its context. `z1` is the dismiss path, `Y` is where setup after the activity exists happens, `e0` is the create hook, and `i` is the bus post. `OrderListFragment` is being changed to post with `Events.getBus().post(new Events.Event(...))`, and `MainActivity` is being changed to open this dialog with `show(getSupportFragmentManager(), ...)`. So I can rename to `dismiss()`, `onActivityCreated`, `onCreate`, `post`, `putString` and `putBoolean` without changing behaviour. I prefer renaming to wrapping the old calls in helpers, because helpers would keep the unclear names alive and leave this dialog different from its neighbours.

Ordering has to stay exactly as it is. `prefs = PrefsStore.getInstance()` must come before `loadFilter()` inside `onActivityCreated`. The bus post must come after every preference write, because a handler may reload the filter from `PrefsStore`, as the existing comment notes. `dismiss()` must follow the post. The reset branch must keep writing empty strings and `true` for both delivery flags. The "N" flag logic between the writes and the post stays the same.

Other code has to line up with this. I still need to check that `PrefsStore` has `putString` and `putBoolean` taking a key and a value, and that they behave like the current methods, since any difference would change what gets saved. I also need to confirm that the bus behind `Events.getBus()` has `post`, which `OrderListFragment` already appears to use. `MainActivity` and the list fragments are being renamed to the same conventions alongside this.

A test should check four things. Tapping the close label dismisses the sheet without writing preferences. Searching saves all six values and posts exactly one `Orders` event before the sheet closes. Resetting stores empty strings and `true` for both A3 flags. Reopening the dialog shows the saved values, which proves `prefs` is ready before `loadFilter` runs.